The two tab toggles on the classification screen are named after their current content (commodity and service). The names should describe position instead, so the header stays meaningful if tab content changes or the layout is reused. Tab switching must behave exactly as now.

Right now selectProductFragment checks binding.ctvCommodity and unchecks binding.ctvService, and selectServiceFragment does the reverse. Each then calls switchSupportFragment on R.id.fl_content, and selectServiceFragment updates currentFragment and calls initData. The data-binding fields come from the view ids in the layout, so renaming the ids to a position-based left/right pair changes the generated fields. This class then has to use binding.leftTab and binding.rightTab. I am keeping the checked logic the same: left means product, right means service. I am renaming rather than adding an alias because generated binding fields follow the ids directly.

The layout XML needs its ids changed. Every other reference also has to move: click listeners, styles, and any other class that reads these binding fields or the old R.id values still need a look. A stale reference will fail to compile, which makes omissions easy to catch. A test should check that selecting each fragment leaves exactly one tab checked, and that it is the matching one.